Modifier keys are handled by three different classes in three packages: one for key presses on the map, one when key mappings are read from XML, one inside KeyBinding. A mapped key with Shift or Ctrl has to match the key actually pressed, so there should be one shared definition.

Today MapView turns a key event into a KeyBinding with KeyModifiers.keyBindingFlags(shift, ctrl, meta, alt, false). KeyMappingsParser builds its bindings with KeyMod.fromXml, and KeyBinding keeps a Modifiers from yet another package. The lookup in getModel().getKeyMap().get(binding) relies on KeyBinding's equality. So the modifiers made on both sides must compare equal, and with separate types that is fragile at best. Converting between the types would keep three definitions alive. I would rather have one immutable class in app.util, next to KeyBinding and KeyStroke. It stores a bit mask in the same order as the keyBindingFlags arguments, and its equals, hashCode and compareTo all use that mask.

fromXml has to map null or empty text to NONE, ignore case, accept "control", "cmd" and "alt_graph", and skip unknown names. The map view always passes false for AltGr. Every caller of the old classes still needs a look before those classes can go. A test should check that fromXml("shift+ctrl") equals keyBindingFlags(true, true, false, false, false) and has the same hash code. It should also check that empty text gives NONE.